The image loader can queue load tasks, but callers have no way to start it or to ask it to put a URL into an ImageView. Ad views need a single call that sets the loader up once and loads a URL into a view at the view's size, using the cache when possible. It should fall back to an error background on failure and let a newer load for the same view replace an older one.

Today ImageLoader implements ImageCallback and keeps pending tasks, but nothing creates its handler, its maps of targets and per-view tasks, or its request counter, and nothing starts the cache set-up. The missing piece is an entry point. I'll add an idempotent init(Context), guarded by the running flag, and a load method that calls init first, so callers never need a separate start-up step. init creates the ConcurrentHashMaps and the AtomicInteger and makes the handler with ImageLoader$1 on the current thread's looper, which is why it must be called on the main thread. It then hands cache set-up to MiAdc's executor via ImageLoader$2. That set-up reports under id 0, so I reserve slot 0 in imageTargets with a placeholder ImageRequest, and request ids start at 1 from incrementAndGet.

For load, I build an ImageRequest with the view, errorResId (-1 for none) and transformation, and store it. trackRequest then claims the view for this id, which is how a newer load replaces an older one; its contract says the id must already be in the targets, so the put comes first. The task is submitted with the view's current width and height, which are zero before layout and so mean full-size decoding. Tests should check a first network load, a cache hit on a second load, a failure on a 404, and a slow load being superseded by a newer one on the same view.